The five-level image detail view carries an upgrade prompt in its data (DetailFiveData's upgradeTitle, upgradeBtn and upgradeUrl), but the view never shows it. Users should see the prompt title and a button that opens the upgrade page, and nothing when no title is given.

ImageDetailFiveLayout has a detail callback setter and orientation handling, but nothing takes the upgrade fields of the five-level data. The prompt text, button label and target url therefore never reach the screen. I'll give the layout a single setter that takes title, url and button text. It looks up the upgrade_title and upgrade_btn views, sets both texts, and wires the button to ScreenRouter.openWebUrl(url). The prompt's visibility depends only on the title. When the title is empty, both the title and the button are GONE, even if the button text or url are present. This keeps a stray button from showing without context.

The upgrade_title and upgrade_btn ids probably need to exist in the layout XML. The caller that binds DetailFiveData also has to pass the fields through. A test should check three things: an empty or null title hides both views, a non-empty title shows both with the given texts, and a tap on the button routes to the url.